Across our Gson model classes, SerializedName is imported under the alias JsonKey. This hides which library owns the annotation, reads differently from Gson docs and most Kotlin code, and makes grepping for serialized names unreliable. Use the annotation under its real name everywhere, with JSON behaviour unchanged.

CurrentBill imports Gson's SerializedName as JsonKey and tags amount, footer, header and bills with it. Because the alias is purely a Kotlin import rename, the annotation emitted is still Gson's SerializedName. The JSON key strings are unchanged, so Gson maps the same keys either way, and the nullable defaults are untouched. The cost is readability. A reader sees JsonKey and has to check the import to learn it is Gson. Searches for SerializedName skip these fields, and the alias could be mistaken for a project-defined annotation.

I could introduce a real project annotation or a typealias, but that leaves the same indirection. Dropping the alias and writing SerializedName directly is simplest. The same import appears in the profile, fbrc and app.component model classes, including the TileComponent base, so each of those needs the import rewritten and every use renamed. Any leftover JsonKey would fail to compile, so the build catches misses. A round-trip deserialization test on CurrentBill should confirm the key names still bind.